The app caches the user's profile and point totals through two different preference helpers. `SpUtils2` holds most keys, while at least "user_tel" goes through `SpUtils`. Screens such as the lucky draw, the points page and the points ranking read and write through `SpUtils2`. Everything should use the single `SpUtils` store so every screen sees the same cached name, avatar, token and points.

Today `UserSession.attachModel` reads "token" through `SpUtils2`. After the profile request it caches the user's fields through `SpUtils2`, except "user_tel", which goes through `SpUtils`. `LuckDrawActivity` follows the same split. Its `init` reads "integral" and "user_headico" from `SpUtils2`, and the win callback stores the new "integral" there. `MyIntegralActivity` and `IntegralRankActivity` do the same. Having two helpers for one set of user data is confusing and easy to get wrong. A value written through one helper is probably not visible through the other. I'm moving every call to `SpUtils` rather than moving the odd `SpUtils` call to `SpUtils2`, because `SpUtils` is probably the helper the rest of the project uses.

For this file the swap is mechanical: the import, the two reads in `init`, and the put after a prize. The key names, the `(int)` and `(String)` casts and the defaults stay the same. Since the cast still needs an Integer under "integral", I have to check that `SpUtils.put` keeps the value's type. I also want to look at what happens to values already cached through `SpUtils2` on installed apps, especially "token", which decides whether the profile gets refreshed at all. A test should confirm that after a draw, the points stored by `LuckDrawActivity` appear in `MyIntegralActivity.init`, and that the profile written by `UserSession` is what the other screens read.